The auth API interface declares its endpoints with annotations whose names (o_2, a_2, n_2, f_2, t_2, b_2) say nothing about what they mean, and it is unclear whether Retrofit treats them as its own HTTP annotations. As a result, nobody reading the interface can tell which HTTP verb each call uses or how its arguments are sent. I want every auth endpoint declared with the standard Retrofit annotations, keeping each path, verb, body and query name as it is, so the interface is readable, reviewable and reliably understood by Retrofit.

Today AuthApi imports six annotations from a package named Lb and uses them everywhere. o_2 sits on every login and registration call that takes a request object, a_2 marks those request objects, n_2 is on updateFCMToken, f_2 on getZipCodes, t_2("zip_code") on its single String argument, and b_2 on logout. Nothing in the file explains these names. A reader has to guess the verbs, and it is unclear whether Retrofit resolves these annotations at all or only through some indirection that still needs a look.

From how they are used, the mapping is fairly clear, although it is still inference. o_2 goes on calls that create or authenticate with a body, so it is POST, and a_2 is Body. n_2 also appears in UserApi on the member and employee update calls, next to Retrofit's own Body, which fits PATCH. f_2 pairs with a named query argument on a lookup, so it is GET, and t_2 is Query. b_2 on a bodiless logout is DELETE. I'll replace each one with the matching retrofit2.http annotation and keep every path string, parameter and return type exactly as they are.

I considered two lighter options: keeping the aliases with a comment or a typealias file, or wrapping them. Neither works for me. The comments in the interface already depend on the annotation carrying meaning. The "device" comment says loginAsGuest and updateFCMToken stay distinct only through their annotations. The "zip_code" comment says the query name, not the Kotlin parameter name, decides what goes on the wire. Those guarantees are only readable and checkable when the annotations are Retrofit's own. Using retrofit2.http directly also matches UserApi, which already imports Body, DELETE and GET from there, so I'll bring its n_2 and o_2 usages in line at the same time.

The edge cases to watch follow from those comments. loginAsGuest must end up as POST("device") and updateFCMToken as PATCH("device"). Mapping o_2 and n_2 to the same verb would make them collide. getZipCodes must still send zip_code as a query parameter. logout has no parameters, so DELETE with no body is fine. loginAsEmployee and registerEmployee reuse LoginRequest and ProfileRegister. Nothing about their serialisation changes, only the annotations.

Beyond this interface, UserApi needs the same substitution for its PATCH and POST usages. Any other interface that still imports from Lb probably needs it too, and I should search for remaining references. The login view-model coroutines also call helpers with unclear names, such as Mb.a_2, H1.a_2.j and P4.f_2.z. Those are a separate cleanup that can go alongside, but the API change does not depend on them. Once nothing imports the Lb annotations, I can check whether that package is still used anywhere.

A test should run each AuthApi method against a mock server and assert the recorded request's method and path. It should cover POST for auth/login, device, auth/nissan/login, auth/nissan/check, member, auth/company/login, auth/employee/login and employee, PATCH for device, GET for addresses with a zip_code query parameter, and DELETE for auth/logout. For the body-carrying calls it should also check that the serialised request object is present. One case should confirm that loginAsGuest and updateFCMToken arrive with different methods on the same path.